Several names in the room audio and web API code are vague. The audio accessor `getSingletonO` does not say which audio it returns, and `ApiResult` is ambiguous. I want these renamed across the room UI code so callers can tell what they are handling. Behaviour should stay the same.

RoomInfoUI builds its warning message by checking `AudioSingletonProvider.getSingletonO().isInterrupted()`. That name does not say it is the audio of the normal room, so I am moving it to `getNormalRoomAudio()`. RoomTitleViewModel, RoomHeaderViewModel, RoomRightUI, RoomRightUINew, ChatRoomManager and RoomUIManager use the same accessor, and they all need the same edit. The web result type gets renamed too. RoomInfoUI's `onCompleted` callback, which fills `mWonderfulReview` from `result.getData()`, has to take `HttpResult` and import `api.web.HttpResult` in place of `ApiResult`.

I am renaming rather than adding aliases, so no stale name stays behind. The string concatenation and the conditions around these calls stay exactly as they are. The nearby renames elsewhere need a careful look. One is `resumeAudio` to `resumeFocus`. Another is `isScrawlFinished` to `isScrawlActive`, whose new name reads as the opposite condition while the RoomUI comment still says "reports scrawl finished". I need to confirm that one keeps its meaning. Tests should pin down three things: the interrupted warning still appears, the review count text still renders, and everything compiles once every caller is updated.